The generated-style binding classes still refer to the variable fields by their old m-prefixed names (mEnabled, mViewModel), while the shared base binding now exposes them as plain names. The subclass for the running-goal item must follow that naming so it compiles against the base class. Its setters and its binding pass must keep reading and writing the same state, and its header comment must name the fields correctly.

RunGoalBinding extends ItemRunningGoalBinding. setEnabled stores its argument in mEnabled and sets dirty bit 0x2. setViewModel stores into mViewModel and sets 0x1. executeBindings copies mDirtyFlags under the lock, then copies the two fields into locals before testing the 0x5 and 0x6 masks. The fields are declared in ItemRunningGoalBinding, which probably now names them enabled and viewModel, in line with HomeDashboardBindingImpl moving to summary and detail. So every use here has to switch, including the header comment that names where the fields come from. The dirty-bit scheme stays as it is: 0x1 for the icon and texts, 0x2 for the tint, and 0x4 from invalidateAll, which falls in both masks.

The catch is that executeBindings probably declares locals that are also called viewModel and enabled. Once the fields lose their prefix, a bare read inside that method resolves to the local, not the field. The copy then reads the local's own value, and the null check on viewModel would always skip the icon and text branch. A test should pin this down. It should call setViewModel with a non-null DistanceGoal and setEnabled(true), run executeBindings, and check that the icon, both texts and the tint are all applied. That test would catch a shadowed read. I should make sure the copy reaches the fields, or rename the locals. HomeDashboardBindingImpl avoids the clash because its locals are selfieViewModel and viewModel and its fields are now summary and detail.